The voice-recording hint view, and the other places that load SVGA animations, refer to the svgaplayer library through short, unclear names such as `d`, `i`, `SVGAParser.p75ef2391` and a parser method `a`. These names no longer match the library's public API, so the code is hard to read and is probably fragile against the library we want to build with. Move all of this code onto the library's descriptive public API. Animation loading, playback, looping and failure handling must behave exactly as they do now.

Today `VoiceRecordHintView` creates an `SVGAParser` and calls `a("recording_voice.svga", ...)` with an anonymous `SVGAParser.p75ef2391`. Its `a(i)` callback sets `animLoaded`, wraps the item in a `d`, sets it on `animView`, starts the animation and sets loops to -1. Its `a()` callback handles failure. The `animDrawable` field is typed `d`, and it is kept so `showHint` can restore the animation after the cancel icon has replaced it. None of this says what the types are. The single-letter names also make the two overloads of `a` in the callback easy to confuse with each other.

I am mapping each name onto the library's public one, and nothing else moves. `d` becomes `SVGADrawable`, `i` becomes `SVGAVideoEntity`, and `p75ef2391` becomes `ParseCompletion`, with `onComplete` and `onError` in place of the two `a` methods. The asset parse becomes `decodeFromAssets`. I am not adding a wrapper layer, because the library's own types are already what the callers need. The `PatchProxy.proxy` call needs care. Its parameter-type array must name `SVGAVideoEntity.class` instead of `i.class`, or the hot-fix dispatch would describe the wrong signature. The method ids 76789 and 76790 stay as they are, and so do the `ObscureClassHelper` calls.

The other SVGA users have to change in the same step, or the build breaks. `ViewCallback` and `SvgaLoadCallback` implement the callback interface. `AvatarFrameHelper` caches `SVGAVideoEntity` by URL and gets the shared parser through `SVGAParser.Companion.shareParser()` with `decodeFromURL`. Further call sites probably exist and still need a search for any remaining `svgaplayer.d` or `svgaplayer.i` imports. A test should load the asset and check two outcomes. On success, `animLoaded` becomes true, an `SVGADrawable` is set on the view and looping is infinite. On failure, `onError` runs and the flag stays false, so `showHint` still shows the hint without touching the animation.